The `reqData` method in `WSOCheckingValidCode` takes a second argument named `ecxtension`. The name is misspelled and hides what the value is: the valid code being checked. The method's doc comment repeats the confusing name. Both should call it the valid code so callers know what to pass, with no change in behaviour.

Today `reqData(String token, String ecxtension)` builds a `CheckingValidCodeRequest`. It sets `token`, sets a random UUID as `nonce`, and computes `Md5Key` through `getMd5Key` over token, nonce and the second argument joined in that order. That argument is never sent as a field, only folded into the key. The doc comment states this, but under the unclear name `ecxtension`. Nothing in the class calls it anything else, so a reader has to guess that it is the code under validation.

I will rename the parameter to `validCode` and update the comment to match. I will not add a new field to the request or restructure how the key is built. That would change the request the service receives, and this task is about naming only. The concatenation order stays token, nonce, value, and `callService` is called exactly as before. Java parameter names do not affect callers, so no call sites need to change. Still, I'll look at them to confirm they really pass the valid code in that position. A test could stub `callService` and check that `Md5Key` equals `getMd5Key` over token, the captured nonce and the passed code. That pins down that the rename leaves the output unchanged.